The MVP presenter base class still pulls in the old top-level config.AppConfig and the timing.DelayPolicy type. The config it reads before writing debug log lines now lives in the app's own config package. The presenter should get it from there, as ActionLogger will. Its delayed-binding helper should no longer require one particular delay enum type, so the presenter drops that dependency.

Today showDebug in MvpPresenter logs "showDebugOptions" and then calls getClass on AppConfig.instance. That call exists only to throw a NullPointerException when the instance is null. The app's debug settings now have their own home, app.config.DebugSettings, which holds a single static final instance. I'm switching the import, the call and the comment to DebugSettings.instance, so the null check still applies to the object the framework actually reads. ActionLogger does the same thing, so I'm updating it in step to keep the two consistent.

The other dependency is timing.DelayPolicy. Its only use here is the DelayKind parameter of bindDelayed. I'm widening that parameter to a plain Enum so the presenter no longer imports the timing package. The body of bindDelayed doesn't need to change for this. Any callers that pass DelayPolicy.DelayKind values should still compile, because those values are enums. A narrower shared interface would be an alternative, but nothing in this file asks for one. The loss of type checking is a trade-off, and callers are probably worth a look. For tests, showDebug should still log "showDebugOptions", and bindDelayed should still subscribe and run its runnable whatever enum it receives.